Many Robolectric tests each start the app with the same few lines: they fetch the application, create a native-library directory, point the app info at it, and run the app's init. This copy-paste has already drifted, since some copies lack the explanatory comment. It also means any change to how the app must be started has to be repeated in every test. Tests need one shared way to get a fully started app.

Today the QR code plugin test and several sibling tests each do the same start. They cast RuntimeEnvironment.getApplication() to MainApplication, create target/test-native-lib, set getApplicationInfo().nativeLibraryDir to its absolute path, and call doInit(). Some copies explain the directory as "the host's part of an install" and some do not. If the app's start sequence gains a step, every one of these copies silently goes stale. The name I plan to give the shared helper, AppStart.consented(), hints that the start may depend on a consent state. Any such step belongs in one place, not in each test. I want a single entry point that performs the install-side setup and the init and then returns the MainApplication, so callers keep their local `app`.

I will add that helper in ctrip.base next to MainApplication and swap each test's block for one call. Then I drop the now-unused RuntimeEnvironment and java.io.File imports, except where a test still needs them. I keep the directory path the same, and mkdirs() stays harmless when the directory already exists. The other callers change the same way: the H5 container tests, the CRN container and login-flow tests, the white-screen watch test and the activity-leak report test. I still need to check whether any test deliberately ran doInit() differently. The checks are that each migrated test still passes and gets a started app back, and that doInit() still runs exactly once per test.